The axis accessors are being renamed to a single consistent set, for example getMinimum, getMaximum, getIntervalWidth, getUnitLength and getIntervalCount. Y-axis label placement still asks the X axis for getUnitOffset, a name that no longer fits. That call needs to move to the current accessor so labels keep the same horizontal position.

When YAxisLabel computes x for the two anchor cases, it starts from plot.getX() and adds the axis offset scaled by the X axis interval width over getInterval2(). It then adds the X axis getUnitOffset() times getIntervalWidth() and the tick length times the interval width. Finally it subtracts the label width, tick extent and label offset, or adds the tick extent and label offset. The geometry is correct. Only the name of the minimum-offset accessor is stale. The related series and value classes are being moved off getMin, getScale, getSpacing, getPixelsPerStep and similar names onto the new ones, so I'm renaming here to getMinimumOffset rather than keeping an alias. Two names for one quantity is exactly the confusion this rename is meant to remove.

Both branches use the same expression, so both get the same substitution, and nothing else in the formula changes. Any remaining callers of getUnitOffset elsewhere probably need a look too. A test should pin down that a Y-axis label placed against an X axis with a nonzero minimum offset lands at the same x on both sides of the rename.